On the tracker overview, the privacy label ("Everyone" / "No one") acts like a second log button: tapping it records an entry with whatever is in the input field. Tapping it should instead let the user choose who can see their progress, offering "Everyone" and "No one". Otherwise there is no way to change privacy from this screen, and stray taps log unintended entries.

Right now, in the fragment's Handlers class, onPrimaryButtonClicked calls viewModel.track(viewModel.inputValue.value). The label's enabled state comes from submitEnabled, which is computed from hasBlockingFlag, taskType and, for TaskType.AddAllNumbers, whether inputValue is above zero. That is logging logic attached to the wrong control, and it is the cause of the problem. I'll have the click build a small TrackerPrivacyMenuController and call showPrivacyMenu on the tapped view. It gets the view model, the context, viewLifecycleOwner and the two option strings, R.string.Activity_Everyone and R.string.Activity_NoOne. Keeping the menu in its own class stops the fragment from growing menu and observer code. The lifecycle owner lets the controller observe LiveData safely.

In the view model, submitEnabled should simply follow isVisible, so the label is tappable whenever the user may change who sees their progress, and not based on the input. The other handler that calls viewModel.track() stays as it is, so logging still works. I'll update the Handlers doc comment too. A test should check that tapping the label opens a menu with exactly those two options and no longer records an entry.